The test for a stage edit saved after the session ended elsewhere does not really model that case. The token goes stale before the stage editor is even opened. The session should end only after the editor is open and a stage is picked, just before saving. That way the test shows the save path itself noticing the dead session, showing "Token失效" and returning to login.

Right now aStageSavedAfterTheSessionEndedGoesBackToLogin sets the user token to "stale" through UserLocalRepository.setUserToken at the very start. Only after that does it tap stageEdt, open StageOfCorrectionActivity and pick row 0 of stageRl. So opening the editor, and anything it loads on start, already runs with a bad token. Some earlier step could then show the "Token失效" toast or start the login redirect. The test could pass without the save on back ever being what reacts, which is not what its doc comment says.

The fix is to move the stale-token write so it runs after pickRow and just before back(editor). The setup steps then run with a valid session, and only the save meets the ended one. Nothing else needs to change. The test should still check that the toast appears and that the editor starts RootActivity. It should also check that opening the editor and picking a row work with a valid token, which probably needs a look at what the editor loads when it starts.